The tracking tests cover the tracker row's marker, its icon, the camera target and the map-type toggle. They do not cover the other row actions. Nothing checks that sharing a tracker sends a maps link with the same corrected position the marker uses, or that the street view sheet opens at that position. The show-info action also goes unchecked, including its label change and whether it collapses again. These actions are what users rely on to pass a vehicle's location on or inspect it. A regression that sends a stale or raw coordinate, or a details panel that will not close, would go unnoticed.

In the first scenario the test already asserts that the marker's title is "ABC-123", that its icon is ic_car_disconnect, and that the camera target is LatLng(-12.06, -77.03). That is the corrected position. What matters is that the share and street view actions on the same row read that corrected value and not some raw field of the device. The natural place to pin this down is right after the camera assertion, with the fixture data already in place. I would not write a separate test, because it would have to rebuild that fixture.

For sharing, clicking row_item_tracker_action_shared probably starts a chooser that wraps the real intent. So I take the next started activity from AppDriver.nextStarted and read its Intent.EXTRA_INTENT. I then check that the action is ACTION_SEND and that EXTRA_TEXT is the maps search URL with query -12.06,-77.03. That exact string fixes both the coordinate order and the formatting.

Street view is asynchronous. Clicking row_item_tracker_action_streetview shows a dialog, which I assume is a bottom sheet. I wait with AppDriver.await until ShadowDialog.getLatestDialog() is showing and contains tackermapstretview. The odd spelling of that id is simply what the layout uses. Then I cast it to StreetViewPanoramaView and call getStreetViewPanoramaAsync. The panorama and its position may both arrive late, so I hold the callback result in a one-element array and await until it is non-null with a non-null position. Only then do I compare it to the same LatLng. Asserting straight after the click would be flaky.

The second scenario already toggles the map type. Before that toggle I add the show-info check. The first click on row_item_tracker_action_showinfo should make row_item_tracker_content_info VISIBLE and change the button text to "Ocultar". A second click should make the panel GONE again, which guards against a panel that only opens. I am not asserting the label after collapse, because I would need to confirm the expected string first. The test file needs new imports for Intent, View, StreetViewPanorama and StreetViewPanoramaView. No production code changes.